The repository exposes its preference store under the field name `launcher`. That name says nothing about what the object is. It is a `ConfigSource` holding cookies, CSRF token, session, user id, login status, theme, language and rate-us state. Anyone reading the view models or the browser activity has to guess what `repository.launcher` means. The field should carry a name that matches its role as the app's configuration source, and every caller should use it. Behaviour must not change.

Today `DataRepository` takes a `ConfigSource` as a `@JvmField val launcher`. In this view model's page-finished handler, each block fetches `repository.launcher` into a local. That covers the cookie string, `csrftoken`, `sessionid`, `ds_user_id` and the `pref_is_logged_in` flag. The handler then writes preferences through it. `MainViewModel` reads and writes its preferences through the same field, and `InstaBrowserActivity` reaches `launcher.getLoginStatus()` to observe login. Nothing is broken at runtime. The name is simply misleading, because the object is a config store, not anything related to launching.

I'll rename the constructor property to `config`. Because it is a `@JvmField`, the Java callers access it directly, so each access site must follow. That means the five locals in this handler, the accessors in `MainViewModel` (and its class doc and the getThemePreference comment mentioning "launcher"), and both calls in `InstaBrowserActivity`'s login-mode check. I'm keeping it a field rename rather than adding a getter or a delegating alias. An alias would leave two names for one object, and the aim is to drop the confusing one. I won't touch the odd `getClass()` calls or the duplicate cookie lookups here. They're outside the scope of a pure rename.

Anything that constructs `DataRepository` with a named `launcher =` argument, probably in DI setup, needs a look too. No test should change in behaviour. Compiling is the real check. An existing test around login should still show that `pref_session` and `pref_is_logged_in` land in the store once `sessionid` and `ds_user_id` cookies are both present.